The activities cast every findViewById result by hand, for example (AdView) and (TextView) in the Urdu translation screen. These casts are redundant noise and lint flags them. Drop them so view lookups read cleanly, with behaviour left as it is.

In UrduTranslation's onCreate, adView and tvtxtayat are set from findViewById with explicit (AdView) and (TextView) casts. The generic findViewById added in API 26 infers the return type from the field it is assigned to. That makes these casts redundant, and probably why lint complains about them. The sibling activities have the same pattern: EngTranslation, SurahBenifits, RehmanAudio, MainActivity, Splash, SurahRehmanVideo and NumLibrarActiv. I want to clean them all together so the codebase stays consistent. I am not adding @SuppressLint or changing the lint settings, because that would hide the warning rather than remove the noise.

This only works if compileSdk is at least 26 and the support library provides the generic findViewById. That still needs a check in the build file. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. A build plus a quick launch of each screen is enough. The screen should still load the ad, set the latif.ttf typeface on tvtxtayat and show the text.